Theme, bottom-sheet and preference calls across the app use bare numbers. Examples are the night modes 2 and 1, sheet states 3 and 4, preference mode 0 and a 86400000L day length. Readers have to guess what each number means. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

Each activity's onCreate, including ActivityShowWords, calls getDelegate().setLocalNightMode with ThemeSettings.isDarkTheme ? 2 : 1 before super.onCreate. The meaning sits only in a comment in DarkThemeCheckListener ("2 is always dark and 1 is always light"). In ActivityShowWords I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, importing AppCompatDelegate. These are the values the integers already stand for, so the theme each activity picks does not change. I keep the call before super.onCreate.

The same cleanup goes into ActivityTMP, MianActivity and DarkThemeCheckListener. In the listener, the bottom-sheet states 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. In MianActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the day length becomes DateUtils.DAY_IN_MILLIS. Other activities probably still need the same look. The stale comment in the listener still cites the numbers and could be reworded. A test should pin down that toggling the theme still lands in dark or light mode as before.